Two query methods in the WmsStockDao mapper have Javadoc whose "结果格式" example shows the wrong result shape. One shows project, lot and month summary keys, the other code and project keys. Anyone consuming the result maps is misled about the keys. The docs should describe the stock quantity figures these queries actually return.

Right now the comment on one method says each returned map holds PROJECT_ID, PROJECT_NAME, ORIGINS, LOT_NOS, LOT_ATT_01, STOCK_QTY_SUM and MONTH. The next method's comment claims CODE, PROJECT_ID and PROJECT_NAME. Both look like text copied from other queries. From what I know of these statements, they probably sum quantities into totalQty, outLockQty, frozenQty and usageQty. Before rewriting the comments I still need to confirm the SQL aliases in the mapper XML. Key casing matters most, because camelCase keys and the upper-case keys in the old examples are not interchangeable for callers reading a map.

This is a documentation-only fix, and the method signatures stay as they are. The new quantity names match the fields on WmsStockVoOpenDto, one of the open stock DTOs being introduced, so callers mapping between them get consistent names. If a test exists, it should call each query and assert that the result maps contain exactly those four camelCase keys, with numeric values.